Our HTTP call sites lean on a helper class whose name, c0_2, and methods, u and t, say nothing about what they do. Anyone reading the request-building code can't tell what it does. The helper and its two methods need descriptive names, and every caller must follow, so the code reads clearly and stays easy to maintain.

In this activity the request for a page is built with GetRequestBuilder, and its client is set to JsonRequestBody(c0_2.u(25)). The call works, but nothing in the name tells a reader that u builds a client configuration from the value 25. The same class also offers t, which other screens use to wrap a builder into an executable request. I want to rename the class to SharedHelpers, u to clientConfig and t to request. A doc comment would not help much here. Every call site repeats the opaque names, so the fix belongs at the declaration, and each caller must be updated in the same step.

Here that means changing the import and the one client assignment. The argument 25, the user-agent fallback and the URL handling stay as they are. Other screens need the same edits, including LokViewMovies, which imports the class under the alias HttpClients, and the Java ImdbHelpers, which uses fully qualified names. Any remaining reference to c0_2 would break the build, so I'll search the whole project for it. A compile check is the main safeguard. A test could also pin down that clientConfig(25) gives the same client settings as before.